Context layers scoped to the turn give wrong values when another speaker's turn overlaps: a backchannel such as "mm" inside someone's turn cuts off the look-back for the last token of the same type, as if the turn ended there. Overlapping turns from other speakers should simply be ignored. Also, a scope setting that is neither a known scope nor a number currently wipes the layer before failing. It should be refused and leave the existing values intact.

Today the look-back loop for "since last token of the same type" runs backwards from the token and stops at the first token that `inScope` rejects. For turn scope, tokens are probably ordered by time across the transcript, so an overlapping token from another speaker's turn sits between a token and its earlier same-type partner. It is out of scope, so the search ends and the count or time comes out wrong. I want the loop to run unconditionally and decide per token. If the token is out of scope, turn scope is in use and the token belongs to the same transcript (`iAgId` matches the target's), I skip it. Otherwise I break as before, so the other scopes keep their stopping behaviour. Skipped tokens are never counted. Tokens from earlier turns of the same transcript are probably skipped too rather than ending the search, which costs some extra iteration but should not change the result.

The scope setting has no check before the layer is cleared. I will read `PARAMETER_SCOPE`, defaulting to transcript. If it is none of the family, transcript, turn or section names, I parse it as a double so that an invalid value throws a NumberFormatException early. A test should add an overlapping "mm" from another speaker and check both the count and the time for the token after it. It should also check that "scope=fortnight" throws and leaves the layer's values unchanged.